The test Javadoc comments begin with tracker labels such as "Issue 6, job 11:" or "Issue 15, item 5:". To someone reading the tests those labels mean nothing. Each comment should just say what its class or test checks, in plain words, so it reads clearly alone.

In DrawerSortTest the class Javadoc opens with "Issue 6, job 11:" before "sorting the drawer from its Sort page." The Javadoc on the test around line 93 opens with "Issue 15, item 5:" before the account of launch-count and install-time sorting surviving a restart. Those prefixes point at some outside work list that the code can't explain. The same pattern runs through the other test classes in the suite, such as DrawerPanelTest, MenuPanelTest, PinyinHelperTest and ToggleStubTest, so I'm cleaning them all in one sweep, not just this file.

The fix is to drop the label and colon and capitalise the first word of what remains. The description itself stays word for word. No annotations, test bodies, @Config qualifiers or looper mode change. A multi-line comment may wrap a little differently after the shortening, and that's fine. Since this is comment-only, the existing tests should compile and pass unchanged. A quick search for "Issue " afterwards will confirm no prefixes are left in the test sources.